The view-binding classes inflate layouts and look up child views by raw integer literals, such as 2131495129 for the header layout. These literals are unreadable and silently break whenever resource IDs are regenerated. Each binding should refer to its layout and views by their named resource references.

Right now ViewIndustyHeaderBinding.inflate passes the literal 2131495129 to inflater.inflate. bind sets id to 2131297718 before calling ViewBindings.findChildViewById for the HomeHeaderWidget. Nothing ties those numbers to view_industy_header or header_widget_2. If resource IDs are reassigned, the binding inflates the wrong layout or fails to find the header. The missingId error then reports a number that means nothing to a reader. The fix is to import the app's R class and use R.layout.view_industy_header and R.id.header_widget_2. Those references are resolved by the build, so they stay correct when IDs shift. Keeping the literals with a comment next to each would still go stale.

The rest of each method stays the same: inflating with attach false, then addView when attachToParent is true, and the break out of the missingId block on a null lookup. The same replacement is needed across the other binding classes, such as FragmentWindIndustryBinding, which also uses header_widget_2, and ActivityMainBinding. Some of those files probably need the R import as well. A test should inflate each binding and confirm bind finds every view without throwing.